In resetPassword, the local map of request fields is named with a misspelling, "paramas". It reads as a typo and makes the method harder to scan and search. The name should be spelled correctly, and the request built and sent must stay exactly as it is now.

Today resetPassword builds an ArrayMap named "paramas". It puts mobile, verifyCode, password and countryCode every time, adds idCard only when TextUtils.isEmpty(idCard) is false, and then passes the map to update. The map's name is simply misspelled. That is a small thing, but it looks careless next to the explanatory comments and it breaks a plain text search for "params". I want a pure rename to "params", with every key, the idCard check and the call to update left as they are.

The variable is local to the method, so nothing outside it can depend on the name. No callers, interfaces or other files need to change. The class name SettingPasswordPresenterlmpl also looks odd, but renaming a class touches other code, so I leave it alone here. Since behaviour does not change, an existing test of the built map, if there is one, should pass unchanged: four keys when idCard is empty, and five when it is set.